The native ad code is cluttered with temporary variables that only copy a value and are then used once or twice, such as a copied list position for the ad listeners and copied logo file paths. The code should read more plainly, with no change in which position is shown or where the images are saved.

Right now, inside the `adMobNativeAd_ID != null` branch, `NativeAdsModel` copies `getPositionInList()` into a final local `pos`. It does this only so the anonymous install and content ad listeners can pass it to `populateNativeInstallAdView` and `populateNativeContentAdView`. Those listeners are inner classes of the model, so they can call the getter themselves, and the log line above already does. The copy matters only if the position could change between sending the request and the callback. The manager's comment says each model keeps the position it is given, but I still need to check that nothing reassigns it after construction. If something does, the direct call would report the newer value, and I would keep the local.

I am doing the same tidy-up elsewhere. In the manager I pass `getNativePosition()` straight into the model constructor. In both ad views, `filePathForPriview` and `resized_rotated_path` are only aliases of `putanjaZaNativeLogo` and the file's absolute path. A test should check two things: each loaded ad fills its view with its own model's position, and the saved bitmaps still go to `putanjaZaNativeLogo`.